Two status flags in the ambience logic are wrong. When the player drops below altitude 60, the wind level keeps its old value instead of going silent, so wind from up high lingers underground. The jungle flag also turns on by day in any dry, open overworld spot, such as a desert, not only in jungles. Both should follow the intended rules.

In CheckStatusProcedure the wind block only writes windLVL when the entity's y is at least 60. Below that there is no branch, so the last value is kept, and the existing comment even says so. The fix is an else branch that sets windLVL to 0 and syncs it, the same way the other branches write the capability. Resetting only when wind is off would not help, because the player can stay wind-enabled while going down. The jungle condition has a grouping error. The day check `_lvl.m_46461_()` sits as a fourth alternative inside the biome OR, so daytime alone satisfies it. I need to close the biome group after sparse_jungle and AND the day check after it. The rest of the condition (not in water, no rain, sky or Forest, overworld, volumematmos) stays as it is.

The tests in CheckStatusTest encode the old behaviour, so they need rewriting. For wind, toggling wind off should give 0, toggling it back on at height should give 3, and moving to y 50 should then give 0. For jungle, the flag should be false in a jungle before time 1000 and true once it is day. It should be false in a desert by day, and false in a jungle in rain.